The loading tally screen can crash when a user navigates away while a network request is still in flight. Route checking, CN info fetching and tally submission all finish asynchronously. If the fragment is no longer attached when a reply or failure arrives, the callback still calls requireContext(), touches views or starts follow-up requests, and the app goes down. The same pattern appears on the other scanning screens. When the user has left, late responses and network errors should be ignored quietly. Leaving a slow screen must never crash the app.

In LoadingTallyFragment, each Retrofit call (rootChecking, getLoadingTallyCnInfo, submitLoadingTally) is enqueued with an anonymous Callback. Both onResponse and onFailure go straight to work. The route check clears the error on transitBranchInput and then chains into fetchCnInfo. The CN fetch assigns memoNo and cnList. Every failure path shows a Toast built with requireContext(). Nothing checks whether the fragment is still attached when the callback fires.

The cause is Retrofit itself. It delivers callbacks on the main thread whenever the call completes, with no regard for the fragment lifecycle. Once the user leaves, requireContext() throws IllegalStateException. The chained fetchCnInfo would also start a request for a screen that no longer exists.

I could cancel the calls in onDestroyView by keeping references to them, and the company selection dialog is getting call fields for a different reason. But those fields exist there to drop stale replies from an earlier selection. This fragment has no such superseding requests, so storing and cancelling three calls adds state for little gain. The smallest consistent fix is an early `if (!isAdded()) return;` at the top of all six callback methods, the same guard going into the sibling fragments.

There is one edge case I can't close this way. A submit that succeeds server-side after the user has left still succeeds. The user just doesn't see the message, and I accept that. The guard also stops any chained call from starting. I'm using isAdded() rather than checking for a view, because requireContext() is the immediate crash. It probably still needs a look at whether views can be null between onDestroyView and onDetach. A test should drive each callback with the fragment detached and assert that there is no exception, no Toast, and no fetchCnInfo follow-up. With the fragment attached, behaviour should stay unchanged.